The homepage note item view and its neighbouring editor, adapter and publish code are hard to read. A field named fixedValue holds the minimum image count that gates the add prompt. The image-box setter is misspelled setBimtapBox. Locals use names like currentId, editText_data, homepage_item, photo_cache and list1. Callback parameters are named s, i and i1. Readers have to decode each of these before they can reason about the add-note rule or the focus restore. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain safely.

In the project item view, the add prompt refuses to add another note when imagePaths.size() is below fixedValue and the edit text is empty. fixedValue is 1, and its doc comment already calls it the minimum number of images. The image loader exists as two private overloads, one taking a String and one taking a List<String>, and both are misspelled setBimtapBox. The list overload calls resetImages() and then the single overload for each entry, which skips null or empty strings. In bind, the stored tag on focusedView is parsed into currentId and compared to the row id. The edit text's content then goes into editText_data so the cursor can be placed at its end. None of this is wrong. The names just hide the intent, and "currentId" suggests the current row when the value actually comes from the previously focused view.

My plan is a pure rename. fixedValue becomes minImageCount, to match its comment. Both overloads become setBitmapBox, along with every call site: bind's single-path list, the photo result handler and the recursive call inside the list overload. currentId becomes focusedId and editText_data becomes editTextContent. I'm keeping the constant as a private final instance field. Promoting it to static, or inlining the literal 1, would be a small design change, and the comment already documents it well enough where it sits. Both overloads are private, so the rename can't reach callers outside the class.

Sibling files get the same treatment. In both adapters homepage_item becomes item. In the edit activity, photo_cache becomes draftJson, kNoteInfos becomes source, and the throwaway str is inlined into setMainTitle. In the news activity, the temp list and header names become notes and titleItem. In the publish activity the upload callback parameters get real names: exception, msg, keys, imgUrls, width and height. Those are parameter names on an overridden interface method, so changing them doesn't affect the override. The post still sends only the second list, now imgUrls, as the top images.

Nothing observable should change, so I'll check that the project compiles and that no reference to the old spellings is left. A test should fix the existing rules in place. The add prompt must do nothing for a row with no image and empty text, and must proceed when either is present. Focus should return to the edit text, with the selection at the end, only when the tag id matches the row id. Setting photos should replace the box contents rather than append, and an empty image string should leave the box cleared.